On the home screen, several app icons can be multi-selected, but a shortcut only knows whether it is selected, not where it stands in that selection. Selected icons should carry a number showing their order (starting at 1), so users can see the sequence they picked. Unselected icons, or a missing home screen, should yield no number.

Today an AppShortcut holds only the `selected` flag. The real order lives in the home screen UI's list of selected items, each an AppItemKey pointing at its model. So I give the shortcut a way to find its own place. It walks `getLauncherUI().getSelectedItems()` and matches on identity (`model == this`), since the keys hold the model object itself. The result is `i + 1` as a string. I reach the UI through `Launcher.getInstance()`, because a model has no Context to cast, unlike the item view, which can check `getContext() instanceof Launcher`. The item view gets its own copy built on that check.

Edge cases: if the item is not selected, the launcher instance is null, or `getLauncherUI()` is null, I return null. I also return null when the shortcut is flagged selected but missing from the list, so a stale flag draws no number. I make the method final and import Launcher and AppItemKey. Whether `java.util.List` is already imported here still needs a look. A test should select three shortcuts and check that they read 1, 2 and 3. It should also check that an unselected shortcut reads null, and that deselecting the first one renumbers the rest.